The integration tests that seed and clean up database rows build every SQL statement by pasting values straight into the text, quotes and all. The cash voucher service tests are one example: their voucher and scope fixtures and their cleanup are built this way, and the same pattern appears in other test classes. This makes the fixtures hard to read. Any value containing an apostrophe or other special text breaks the statement. Each class also repeats the same fragile quoting. I want test data setup and teardown to pass values separately from the SQL text, in one consistent way shared across the test classes.

In this test class, `removeRows` runs after each test and deletes voucher, scope, customer voucher and extension rows. The private helpers `voucher` and `scope` insert fixture rows. All of these go through `RDPUtil.updateData` with a single string that splices in `code`, `customerId`, `id`, `type`, `bizId` and `endDate` inside hand-written single quotes. `value` and `satisfyLimit` are spliced in with no quotes, as numeric literals. Getting a quote wrong, or passing a value that contains a quote, produces broken SQL. The statements are also hard to check by eye, especially the insert with six columns.

The root issue is that the helper we call takes only a finished SQL string. I would rather not change `RDPUtil.updateData` itself. It is the production utility, and I'd need a look at its other callers before touching its signature. A small test-only helper, `TestDb.update(sql, params...)`, in `com.sylanix.ecservice.common`, binds positional parameters and keeps this concern inside the test tree. It can be shared by the notify, WeChat and common-service tests, which repeat the same pattern. I'll convert them together so the suites stay consistent.

The conversion has a few details to get right. In the cleanup, the `LIKE` wildcard becomes part of the bound value ("V" + code + "%"), not part of the SQL text. The nested delete on `E_EXTENSION_DETAIL` keeps its subquery and binds "R" + code inside it. The voucher insert now binds `value` and `satisfyLimit` as strings rather than inlining them as numbers. The database or driver probably converts these to the numeric column types, but that is worth confirming when the tests run. `endDate` is likewise bound as a string into `END_DATE`, as it was quoted before. The scope insert has no column list and relies on the table's column order. That stays as it is, with four placeholders for the generated UUID, the voucher id, the type and the business id.

On imports, this class gains the helper's import. It keeps `StringUtil` for `getUuid32`, and keeps `RDPUtil`, which is probably still used further down, for instance in `apply` or wherever the service is invoked. I should check that before tidying anything. The helper itself needs to get a connection or data source in the Spring test context and run the statement with its bound parameters. How it does that depends on what the test configuration exposes.

No test behaviour should change. The existing cash voucher tests should still pass with the same fixtures, and each test should still leave no rows behind for its `code` and `customerId`. A useful check is that a second run of the suite starts clean. The more fragile spots deserve a test: the `LIKE` patterns still match the prefixed ids, and the numeric columns accept bound string values.